The claim cards in the items adapter still give their progress bars max and progress as whole-number properties. So do the debit, credit, open, double and smart card limit views. The shared progress bar is moving to float-based max and progress values, and the claim UI entities are starting to carry float values as well. Every one of these bars should take its values in the new float form. The visible behaviour must not change: same fill, same max-before-progress behaviour on reused views, same completed look.

Today the single and double claim binders in this adapter assign max and then progress as properties on progressClaimsSingle, progressClaimsTwoFirst and progressClaimsTwoSecond. They use progressMaxValue and progressCurrentValue from the claim entity. The limit views do the same with Long values in their updateProgress and setCardProgress helpers. The progress widget now works in floats, so these property assignments no longer fit its API. One mapper already builds ClaimItemUiEntity.Single with targetValue.toFloat() and currentValue.toFloat(). The entity fields are therefore probably becoming Float. Other producers of these entities still need a look.

I will call setMax and setProgress explicitly and convert with toFloat() at each call site. I won't add an integer overload to the widget. An overload would hide the move and keep two numeric paths alive in one view. Calling toFloat() on a value that is already Float does no harm, so the adapter code compiles whatever numeric type a given entity still uses. The comments about order stay true: max must still be set before progress, because the bar clamps progress to its current max. I keep that order in all three claim bars and in every limit view.

Converting Long to Float loses exactness for very large values. Only the ratio matters for drawing, so that is acceptable. SmartCardProgressView still compares the original Longs for its achievement icon, so a max of zero still shows the unlocked icon. A test should bind a reused view with max 5 and then a claim with max 10 and progress 8, and check that progress reads 8. Another test should check that completed and in-progress designs still pick their drawables.